Sending several messages in the same conversation can misbehave because every outgoing send command carries the conversation's ID as its command ID, so commands within one conversation are indistinguishable. Separately, checking whether an incoming websocket response is a message fails hard when the response has no command name. Both should be made robust.

In enqueueSendMessage I currently set the command ID of a SendMessageCommand to the conversation ID from the encrypted message header. Any two sends in the same conversation therefore share a command ID, which probably breaks matching confirmations to the right pending send. The command ID should identify the command, not the conversation. The class already has an idGenerator, so I'll take a fresh label from idGenerator.getLabel() rather than build something from message fields. Whatever correlates the MessageSentConfirmation with the command probably keys on this ID, so I still need to check that path copes with generated labels.

In isMessageCommand, command.commandName.equals("message") throws when commandName is null, even though commandId is already null-checked. Flipping to "message".equals(command.commandName) makes a missing name simply return false. Tests should check that two sends in one conversation get distinct command IDs, and that a response with a commandId but a null commandName is not treated as a message and does not throw.